DynamicWallpaperActivity calls the tap-target tutorial library and the ads and consent SDKs through identifiers that are unclear and do not match those libraries' public APIs. Examples are the com.b.a package, methods such as 葡萄牙欧洲 and 杯夺冠, and fields such as 最大限度地节省电力. As a result the activity cannot be built against the real dependencies, and the overrides for the consent form, ad events and tutorial click do not line up with real callbacks. Each call, field and callback should use the libraries' real public names. The first-run tutorial, consent-aware ad reload and deferred interstitial must keep working as they do now.

This activity does three things through outside libraries. After consent is gathered, onConsentFormClosed builds an ad request that is personalized or non-personalized. On first launch, a tutorial bubble points at the fab and writes "AlreadyShow" into the "Tutorial" preferences once the target is tapped. An interstitial's listener calls initAds again when the ad closes, and in the resume path a pendingAction of 1 or 2 shows the interstitial and resets pendingAction to 0. The logic is sound. The problem is that every library touchpoint goes through names whose meaning is unclear. These include the type com.b.a.b, the static com.b.a.c.葡萄牙欧洲, the listener c.a_2, fields like 西甲 and Ozil离开RM, and ad callbacks called to, want and 杯夺冠.

The real libraries are TapTargetView, the Google consent SDK and the ads SDK, and none of them expose those names. Because every callback carries @Override, they fail to compile against the real artifacts. If they somehow did compile, the overrides would not fire. onAdClosed would never re-run initAds, and onTargetClick would never save the tutorial flag, so the tutorial would come back on every launch.

I could add a local shim package with the odd names that forwards to the real libraries. That would be a second API to maintain with no benefit, and the same names appear in other activities too. Calling the published API directly is clearer and lets the compiler check each override. So I import com.getkeepsafe.taptargetview.TapTarget and TapTargetView and use TapTarget.forView, TapTargetView.showFor and TapTargetView.Listener.onTargetClick.

The main risk is getting the mapping wrong, because one unclear method name covers several overloads. The mapping has to follow argument types. A float goes to outerCircleAlpha, a plain int to titleTextSize, and 杯夺冠(int) to descriptionTextSize. The no-argument form becomes descriptionTypefaceLikeTitle, a Typeface becomes textTypeface, and a Drawable becomes icon. The fields need the same care. The first color is the outer circle, then the target circle, title text, description text and dim color. The booleans become drawShadow true, cancelable false, tintTarget true and transparentTarget false, with targetRadius set to 60. Swapping two color fields would still compile but change the look, so I keep every value exactly where it was. On the ad listener, the empty bodies map to onAdLeftApplication, onAdOpened and onAdLoaded, and the one that calls initAds must be onAdClosed. The field access and method call on interstitialAd becomes show().

Other activities use the same names and need the same treatment. ApexActivity builds tap targets and consent listeners the same way, and BatteryInfoActivity builds tap targets the same way. MaxLiteLauncherActivity uses the circle menu view and its event listener. The ArcProgressStackView model uses title, setProgress, color and colors, and the view uses animateProgress. The mapping should match across all of them. Any remaining use of the old package should be searched for project-wide so that the old imports can go.

For verification, the first check is that the project compiles against the real dependencies, since @Override will reject any wrong mapping. At runtime I would check four things. The tutorial should appear on a fresh install and not after the target has been tapped. Closing an interstitial should lead to a new load through initAds. A resume with pendingAction set to 1 or 2 should show the ad once and reset pendingAction to 0. The consent-closed path should still pick personalized or non-personalized requests. A screenshot of the tutorial bubble would catch a swapped color or text-size mapping.